The shared list-dialog helper names its parameters after one screen, as if only the add-job flow and client-name checks ever use it. Callers from other screens find this confusing. The names should describe what the values are, and behaviour must not change.

Today showListDialog takes clientNameCheck and addJobActivity, creates a ListDialog from that activity, the list, the message and the check list, and sets the activity as the owner. This happens only when there is no dialog yet or the owner activity has been destroyed. Nothing about it is specific to adding jobs or to client names; the message string picks the mode (the adapter branches on values like "Period List"). So I rename the parameters to checkList and activity and pass them through unchanged. The null and isDestroyed guard and the window flags stay as they are.

If a caller passes these by name, it probably needs updating, so I should search for named-argument calls. Positional callers are unaffected. While I'm here, I'll rename the unclear newx in MyListAdapter to mainIndex, since it is the row's index in mainList. This is a pure rename, so a test only needs to confirm that the dialog still opens and keeps selections in sync.